The clearing trade processes, TradeIpo among them, still look up the current user through ClearFrameworkActivator. The user context should instead come from ClearActivator, so that audit columns and notification recipients all resolve the user from one consistent application context.

In TradeIpo, the notification path builds a recipient list from the current user's code. That code comes from YssContextFactory.getInstance().getAppContext(ClearFrameworkActivator.class).getUserCode(). If userSvc finds a User, it is added and sender.sendtoUsers runs. Otherwise nothing is sent. The same lookup appears across the sibling processes for updater and checker binds. The fix is to key the context on ClearActivator everywhere. I am not adding a helper, because these call sites each inline the lookup and the goal is a like-for-like swap.

In this file that means the import and the single getAppContext call. I also update the comment that names the activator. The null-user behaviour stays as it is. One sibling file already imports ClearActivator, so replacing its old import line leaves a duplicate import there, which still needs a look. A test should check that the user code resolved under ClearActivator reaches getDataByCode. It should also check that a missing user still sends nothing.